A shared store link such as a portal address ending in /greenstore/<username> should open that specific store's detail page, with the store identified by the server. Today such links only land on the generic store tab, so people who follow a shared link never reach the store it was meant to show.

Right now the deep-link handling in MainActivity treats a /greenstore link as a menu shortcut and just switches to the store tab, which shows StoreSearchFragment. The store username in the path is ignored. I want the last path segment to be resolved by the backend to a store record, and then StoreDetailActivity to start with that record's id in the "storeId" extra. I'll ask the server rather than trying to map the username on the client, because the store id lives there. Edge cases still need care: an unknown username or a failed lookup should probably fall back to the store tab, not crash.

The existing test that opens the store tab from a bare /greenstore link no longer describes the behaviour I want, so I'll rewrite it. The new test should start MainActivity with /greenstore/greenbasket and wait until a started activity with a component appears. It should then assert that the component is StoreDetailActivity and that storeId matches the id the fake backend has for store_username "greenbasket". The store tab is still reachable from banners, and HomeTest covers those paths, including the tracker header's banners now that HeaderFragment extends HomeBannerFragment.